In the tablet match centre soccer header, goals scored by home players are labelled the wrong way round: an own goal shows as a normal goal on the away side, and a normal home goal shows as an own goal. Scorer lists should label each goal correctly.

When a home player's goal attribute has type OWN_GOAL, the code already puts it in goalsAway, following the comment that an own goal by a home player counts for the other side. The list placement is right, but the last boolean passed to the Goal constructor is inverted. The own goal gets false and the regular home goal gets true. The flag looks like an own-goal marker, though I still need to confirm that against Goal's definition. Because of the inversion, the display shows the wrong label in both cases.

I'll swap the two booleans and leave the list choice alone. Changing which list each goal goes into would break the correct side assignment. The comment mentions a mirrored case for away players further down, so that branch probably has the same inversion and needs the same check. A test should cover both a home own goal, which should land in goalsAway flagged as an own goal, and a regular home goal, which should land in goalsHome without the flag.